The chat room info dialog displays its toasts through a ToastUtils method with an unclear name, jyukiyui. That is hard to read and does not match the standard Blankj utilcode API the rest of the app is moving to. The dialog's toasts (room id copied, follow and unfollow failures) should use the standard short-toast call with the same behaviour.

In this dialog, three places show a toast through ToastUtils.jyukiyui. The first is the copy handler, where the room's cuteId goes to the clipboard and a string resource is shown. The other two are the failure branches of the follow and unfollow result observers, which show it.msg. Other screens, such as the gift fragment, the family list, the AI chat and the menu dialog, switch the same odd names (jyukiyui, jfdgjfj) to ToastUtils.showShort. They also switch helpers like hrtyru_2 and dasdasdwe_2 to SizeUtils and BarUtils. I want this file to follow the same convention so the project reads against the standard library.

I'll replace each call with showShort and leave the arguments as they are. That keeps the messages identical. Whether jyukiyui was a short or a long toast probably needs a quick check in the utility class. The success paths and updateSubmitButton stay as they are. A test only needs to confirm that each of the three paths still shows its message.